When a homework detail response has no "videoarr" or no "homeworkarr" array, the submit-corrections screen crashes instead of loading. For a homework that has no videos or papers, the screen should open normally and show both lists empty.

In SubmitCorrectionsHomeWorkActivity, the detail callback casts map.get("videoarr") and map.get("homeworkarr") to lists. It then guards each one with !"null".equals(list). That compares a String with a List, so the result is always true and the guard never filters anything. When a key is missing, the list is null, and the next call to size() throws a NullPointerException. The fix is a plain reference check, videoList != null and paperList != null, so an absent array is skipped. The visualItems and paperItems lists then stay empty. Whether the server might also send a literal "null" string in place of the array still needs a look. If it does, that value would fail the List cast anyway, so it is a separate concern.

For the test, I'll open the activity in Robolectric with a homeworkid that has no arrays. It should wait until the paper list has an adapter, then assert that both visual_test_lv and paper_test_lv have an adapter count of zero.